The base classes for fragments, activities and dialog fragments use names that are inconsistent or meaningless. One screen reads its host as `context`, another as `a`, another as `b`. Flags and counters also go by names like `u`, `keepAlive` or `loadCount`, depending on the screen. This makes subclasses hard to read and easy to get wrong. The base members are moving to one set of descriptive names shared by all screens. The welfare center fragment must use those names and keep its behaviour exactly as it is today.

Today the welfare center fragment leans heavily on members it inherits from BaseFragment. It reaches the host through `context` when it sets text, inflates the header, measures the screen, builds shadows, switches the status bar colour and preloads or clears the reward ad. It tracks its first load with `loadCount`, builds its list with `setupRecyclerView`, and sets `keepAlive = true` in `initContentView`. The same pattern exists elsewhere under other names. LoginActivity uses `a` for its activity and `u` for its event-bus switch. VoteTipsDialogFragment uses `b`. MineFragment already reads `loadState` but passes results to `dataCallback`. Nothing about behaviour is wrong. The problem is that each base class speaks its own vocabulary, and some of it is unreadable.

The need is one shared set of names. The host activity becomes `activity` in all three base kinds. The first-load marker is `loadState`, and the parsed-response hand-off is `responseHandler`. The recycler setup helper is `initSCRecyclerView`. The fragment's opt-in flag in `initContentView` becomes `isLazyLoad`, and the activity's event-bus opt-in becomes `useEventBus`. Once the base classes expose these names, this fragment stops compiling until it follows. So the work here is a mechanical rename at every use site, with no change in logic.

I could have kept the old names as aliases in the base classes and migrated callers over time. That leaves two names for the same field, which is exactly the confusion I want to remove, and the stale one would keep spreading. A single clean rename across the base classes and all subclasses is smaller to review and leaves nothing ambiguous behind. I'm not adding a local field or getter in the fragment either. Every call here simply wants the host, and `activity` says that directly.

The flag set in `initContentView` needs a careful look. It goes from `keepAlive` to `isLazyLoad`, and those words suggest different things. I need to confirm in BaseFragment that `isLazyLoad` is the same flag under its new name, so the fragment is still created, kept and loaded the way it is now. The other edge cases follow from keeping semantics unchanged. The first request must still pass false and every later one true, because the callback sets `loadState` to 1 before handing off to `responseHandler`. `preloadWelfareRewardAdIfNeeded` must still bail out when `activity` is null. `onDestroy` must still clear the preloaded ad before `super.onDestroy()`, while the host reference is still set. The pull-refresh, disabled load-more and header-fade wiring around `initSCRecyclerView` stays as it is.

Beyond this file, every subclass of the three base classes has to move at the same time. That includes MineFragment's switch to `responseHandler` and `activity`, LoginActivity's `useEventBus` and `activity`, and the dialog fragments' `activity`. Any helper that reaches into these fields from outside also needs a look. I'll grep for the old identifiers after the rename so nothing is left half-converted.

A test should pin behaviour, not names. The first `initData` call must pass false to `getResultString` and later calls true. A `sign_status` of 0 must show the sign-in background and text, and anything else the success state. The header must keep its 751:412 ratio at the current screen width. The reward ad must be preloaded only when ads are enabled, check status is off, and a task with the "watch_ad" action exists. The preloaded ad must be cleared with position 16 and the same scene key on destroy. A successful build of every subclass is the main check that the rename is complete.